The Language screen still extends an unclearly named base class and imports its banner helper from a package the rest of the app no longer uses. Other screens now build on AppCompatActivity and a shared ads package. Bring this screen in line so the app compiles consistently and stays readable.

Today Language extends r_2 and imports AdBannerHelper from the banner package. When binding is unset, getBinding calls s6.e_2.X("binding") and then throws null. Sibling screens such as ChangePinCode, ActivatingActivity and SettingsActivity are moving to AppCompatActivity. ToggleChangeListener and OverlayPermissionDialogListener now take an AppCompatActivity, so any screen handed to them has to share that base. I could keep r_2 as a thin alias, but that would leave two activity types in circulation, so I extend AppCompatActivity directly. AdBannerHelper comes from the ads package like everywhere else.

For the unset binding, I use Intrinsics.throwUninitializedPropertyAccessException("binding"), matching the change in ActivationCountdownTimer. It throws by itself, so the trailing throw null is unreachable but harmless. In ChangePinCode the banner factory is now called createBanner. Any AdBannerHelper calls in this file still need checking against the ads version. A test should confirm that getBinding throws UninitializedPropertyAccessException naming "binding" before it is set, and that the screen still launches with its banner.